AmActivityCallback is fixed to Callback<Object>, so every Retrofit call that uses it must be typed as Call<Object>, and subclasses get a raw Response they have to cast themselves. We want the callback to carry the real response type, so typed service methods can use it directly and handlers get a typed Response. Along with this, imports should point at the consolidated preference and error-reporting packages.

Today AmActivityCallback implements Callback<Object>. Its onFailure(Call<Object>, Throwable) and onResponse(Call<Object>, Response<Object>) handle the shared work first: hiding the host activity's progress dialog, showing error dialogs, and skipping everything for a 456 status. They then hand off to the abstract onResponse(Response), which takes a raw Response, or to the abstract onFailure(Throwable). Because of that, a typed call such as Call<HelloResponse> cannot be enqueued with this callback, and every subclass has to cast the body. I plan to add a type parameter T, implement Callback<T>, and thread T through both overrides and the abstract onResponse(Response<T>). The shared status and dialog logic does not depend on the body type, so it can stay as it is. I prefer this to keeping Object with an unchecked cast helper, because the compiler then checks the type at each call site.

Every subclass and anonymous instance of AmActivityCallback now becomes a raw-type use. Those still need a look: each should declare its concrete T, or Object where the call is still untyped, and its onResponse signature has to match Response<T>. The imports also move from e9.UserPreference and r7.ErrorReporter to prefs.UserPreference and logging.ErrorReporter, matching the other files. A test should confirm that a typed call gets its typed body in onResponse, and that the 456 path still skips both subclass callbacks.